The MyIncome view injector does not compile because it refers to ButterKnife's finder and injector types with a `$` in their names, which Java source does not resolve for nested classes. It needs to build, so that MyIncome's views, such as backFinish, are bound again.

MyIncome$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. In source code, a nested class is named with a dot, so these names point at top-level types that do not exist. Compilation fails before any binding runs. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` and then use the short names `Injector<T>` and `Finder`. I could write the fully qualified dotted names inline instead, but short imports keep the signatures readable.

The same broken imports appear in the other injector classes, such as LivePersonalCenterActivity, DisplayFragmentV13 and the adapter holders, so they all get the same change. The body of `inject` stays as it is: the `findRequiredView` and `castView` calls, the id 2131624052, and the "field 'backFinish'" text. A test should check that the module compiles and that `inject` still sets backFinish. Other `$`-named classes used as generic bounds in some injectors still need their own look.